The recommended-picture screen misbehaves when the user scrolls quickly, or taps confirm before pictures have finished loading. Confirm can fail when the selected index points past the pictures loaded so far. A page that loads late can be handled as if it were a different page, so the adapter may be refreshed before it exists. A failed parse of the picture list fails silently. I want selection and paging to stay consistent, and the user should be told when loading fails.

Today the `GetImages` task builds its request from the activity field `pageno` when `doInBackground` runs. After the result arrives, it reads `pageno` again to choose between `ada.notifyDataSetChanged()` and the first-page setup path. If `pageno` changes between starting and finishing, for example because another load was triggered, the URL and the branch can refer to different pages. A task might then call `notifyDataSetChanged` on a null `ada` when the first page has not been set up yet. Also, `onClick` for `btn_confirm` only checks that `selectnum != -1` before calling `listjson.get(selectnum)`. An index beyond the list's size therefore throws.

My fix is to capture the page number once, in a final field of the task initialised from `pageno` when the task is constructed. That field is used for both the URL and the branch. This is simpler than passing the page through `execute` parameters, and it leaves the call sites unchanged. The refresh branch also needs `ada != null`, so that a later page arriving before the adapter exists falls through to the setup path instead of crashing. In `onClick` I add a check that `selectnum < listjson.size()` before writing preferences from the list.

The empty catch in the result handling hides parse failures. I will print the stack trace and show a long toast saying the images failed to load. Tests should cover these cases: confirm with an out-of-range `selectnum`, a non-first page completing while `ada` is null, and a malformed response producing the toast. Callers that create `GetImages` probably need a look to confirm they update `pageno` before constructing the task.